The real-name confirmation screen (SmxxqrActivity) has private methods whose names do not match what they do. One that sets the title is called as if it starts an idle timer. One that checks the form fields reads as if it logs the user out. One that launches the real-name authentication request looks like status-bar layout code. Anyone reading or changing this screen is misled. The screen should behave exactly as it does now, and every method name should state its real purpose.

As the activity stands, onCreate calls startIdleTimer. That method only calls changeTitle("实名认证") and puts the pending user name into tvLoginUser, and its own comment says it initialises the title. When btn_sure is clicked, the handler first calls logoutAndReturnToLogin and returns early if it gives false. That method only validates input: it toasts "姓名不能为空" and returns false when etName is empty. If flag is false, the handler calls adjustForStatusBar. That method shows a progress dialog, turns off the anti-hijacking check and builds a request map, so it is the real-name authentication call described by its "实名认证" comment. The same method is also called from a retry dialog's click listener later in the file.

The fix is renaming only, to initTitle, validateInput and startRealNameAuth, each matching its body and its existing comment. I am not moving logic into other classes or splitting methods. The aim is readability with no change in behaviour, and a pure rename keeps the risk close to zero. All three methods are private, so every call site sits in this class. There are the onCreate call, the two calls in the click handler, and the retry listener's call to the auth method, which must also be updated or it will not compile. I keep validateInput returning a boxed Boolean as it does now, so the caller's negation works unchanged.

Nothing outside the file should refer to these private names, though a quick search for reflection or string references is worth doing. A test, if one exists, should pin down that behaviour is unchanged. An empty name still shows the toast and blocks submission. Valid input with flag false still starts the auth request. The retry path still re-sends it.